In SlotManager, tryMergeStack tracks whether anything was merged in a local variable called flag1. The name says nothing about what it holds, so readers have to trace every assignment to learn that it is the method's return value. The variable should have a name that states its meaning, with the method's behaviour left exactly as it is.

tryMergeStack walks the slots from start toward end, or backwards when asked. It first tops up existing stacks: when the combined count fits it moves everything into the target, and when the target is still below getMaxStackSize it fills it to the limit. It then drops any remainder into the first empty slot and breaks out of the loop. Every one of those branches sets flag1 to true, and flag1 is what the method returns. So flag1 plainly means "something was merged", and renaming it to merged makes the return value read correctly without any comment.

This is a rename only. The conditions, the count arithmetic, the markChanged calls and the early break stay the same. The variable is local, so callers are unaffected. A test should confirm the return value is unchanged in each case: true after a partial top-up, true after a full merge, true after placement into an empty slot, and false when no slot accepts anything.